This input-bar binding class is written against names that are unclear and do not match the data binding library's public API. The component type, the view-mapping helper, the tag id import and the overridden methods all use short, opaque names, which makes the class hard to read and hard to keep compiling against the real library. I want it expressed in terms of the library's documented API, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. The behaviour must stay exactly as it is: the same nine view slots, the same casts and the same dirty-flag handling.

The class maps nine views (the root plus eight ids) through a static helper named u0, hands six of them to the InputBarBinding constructor, and tags the root view with R$id.dataBinding. It then calls i0, which sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is nonzero, e clears it, B0 always returns true, and v0 always returns false. These correspond to the library's constructor-time binding mapping, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I intend to rename each one to its library name and keep every body unchanged.

The main trap is onFieldChange. Its current override takes (localFieldId, fieldId, sender). The library's abstract method takes (int localFieldId, Object sender, int fieldId). A plain rename would leave a method that no longer overrides anything, so I am reordering the parameters to match. The @Override annotation turns any mismatch here into a compile error rather than a silent non-override. Nothing reads those parameters, since the method just returns false. The component parameter type becomes DataBindingComponent, both in this constructor and where it is passed to super. That means InputBarBinding's constructor has to accept that type, and I still need to check it.

For the tag id, I am importing androidx.databinding.library.R and referring to R.id.dataBinding. This class uses no other R, so the import causes no clash. The sibling bindings that also import an app R will need the app's R written out in full. The comment inside invalidateAll mentions v0 and e() by their old names, so I am rewording it to use the new names. The comment about the nine slots is still correct. The numeric ids in the static map stay as they are.

Other bindings in the same family get the same treatment, so I will keep the renames consistent across them. A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for any id, and onFieldChange returns false. It should also confirm that the root view's dataBinding tag points to the binding, and that the casts of slots 2, 5, 7 and 8 succeed when the layout is inflated.